In the added-fuel monitor list, the day header above rows shows or hides wrongly once the list is scrolled, especially when scrolling back up or when rows are rebound out of order. Each day's header should appear only on the first row of that day, wherever the list is scrolled.

Today `getView` decides header visibility by comparing the row's `day` with `tempTime`. That field carries the day of whatever row was bound last, and the else branch moves it to the current day. `ListView` binds rows in whatever order scrolling and recycling produce, not strictly top to bottom. So after scrolling up, or after a rebind, `tempTime` holds some unrelated row's day and the header is hidden or shown by accident. Header visibility should depend only on the data: compare each row with the row directly before it.

Before the comparison, I will set `tempTime` from `getItem(position - 1)`, or to null at position 0. For the first row, `equals(null)` is false, so its header is always shown. The else branch can keep assigning to `tempTime`, since the next call overwrites it first.

I could drop the field and use a local variable instead. But `tempTime` is public and something else may read it, which I still need to check, so I keep the field and rewrite its doc comment to match the new meaning. The earlier neighbour check stays; this check still sets the final visibility.

A test should bind positions out of order, for example descending and repeated. It should assert that a header shows exactly where the day differs from the previous item, and always at position 0.